The shared click listener in the KeyPad view has a misspelled field name, mOnCLick, with a stray capital L. It works, but the typo makes the field harder to search for and looks sloppy next to the rest of the naming. I want the field renamed to the correct spelling so the name reads as intended and matches Android's onClick convention. Nothing about how the keypad behaves should change: digits, back and enter must report the same values as before.

KeyPad holds one View.OnClickListener in the field mOnCLick. Its doc comment says digits are reported as 0 to 9, back as -1 and enter as -2, and that taps are dropped while no listener is set. In onFinishInflate each of the twelve buttons (one through nine, zero, back and enter) is looked up with findViewById and given that same listener before super.onFinishInflate() runs. The only problem is the misspelled name with the capital L. It is easy to mistype when grepping or when referring to the field, and it reads like a mistake.

The fix is a plain rename to mOnClick, with all twelve setOnClickListener calls updated to match. I keep the listener body, the button wiring and the order of calls in onFinishInflate exactly as they are. I am not touching how keys are mapped to values or how the null listener case works, so behavior stays identical. Because the field has default (package-private) visibility and is not private, another class in the same package could refer to it. I still need to search the project for mOnCLick and update any such references, or the build will break. Reflection or lookups by string name would not be caught by the compiler, so the search should also cover those, though they seem unlikely.

There is nothing behavioral to test. The check is that the project compiles cleanly with no remaining references to the old spelling. An existing keypad test, if there is one, should still pass unchanged, with each button reporting its expected value.